The static flag on MyApplication that the ad code sets around full-screen ads, the splash screen and trips out to the Play Store or system settings is named needToShow. When it is true, coming back to the app does not show an app open ad, so the name says the opposite of what it does. Anyone reading a line like "needToShow = true" before an interstitial will misread it. I want the flag renamed so its name plainly says it suppresses the app open ad. Every setting and reset, and every current value, must stay exactly as it is.

Today this class flips MyApplication.needToShow back to false on every splash exit path. That covers the case where the network drops during the wait, and the case where the app open ad manager reports isFaildLoadingAd and the code falls back to callAdMobAdsSplash. It also covers the path where the application is not a MyApplication, and the onShowAdComplete callbacks just before nextactivity(). Elsewhere the flag is set to true right before an interstitial is shown or before the user is sent out of the app. The AdsLoadUtil javadoc already explains it: while the flag is true, returning does not also show an app open ad. So it is a "skip" flag, and "needToShow" reads backwards.

I am renaming it to skipAppOpenAd and keeping every assigned value unchanged, so true still means suppress. I am not switching to a positive name such as "show allowed" with the values inverted. That would mean flipping every true and false, including the config checks in MainActivity and Updated_Info where a value of "1" sets it false. It would also mean inverting whatever read in MyApplication consumes it. That is a lot of room for a silent behaviour change in ad pacing, with nothing gained over an honest name.

Because it is a public static field, the rename has to reach every reference in one go or the build breaks. That includes this file, Splash, Main_Info, MainActivity, Updated_Info and AdsLoadUtil along with its javadoc. It also includes the tearDown in MainActivityTest and the declaration and reader in MyApplication, which I still need to check. Comments that mention the old name need the same update. No behaviour should change, so the existing tests should pass as they are. The test tearDown must reset the renamed field to false so that state does not leak between tests.